Fragments and activities look up child views through ViewFinder under several different names. Depending on the file it is findView, findChildView or find. The group and roster providers have the same problem: the same kind of lookup is spelled differently from screen to screen. Examples are queryAllGroupsOnce versus queryAllMapOnce, and friendsManager versus rosterProvider. This makes the code harder to read and to search. It also keeps screens tied to names that are being consolidated. The group-selection dialog should use the single agreed lookup method and the agreed group-query call, like the other screens.

SelectGroupsFragment does two things that matter here. In loadData, when the group list is empty and no load is pending, it sets loadingGroups and asks groupsProvider.queryAllGroupsOnce for the groups, clearing the flag in the callback. In view binding it walks a fixed chain of required children: the title bar, the groups ListView, the add-group LinearLayout and imageView1. Each is fetched with ViewFinder.findView, and i is updated before each lookup so a miss names the first missing id. The companion screens are moving to ViewFinder.findChildViewById, and group lookups elsewhere are moving to names like getAllGroups and getGroup. Only this fragment would be left on the old spellings.

The fix is a rename at each call site. The group query becomes queryAllMapOnce, keeping the same ResultCallback<Object> shape. The four view lookups become findChildViewById, with the casts, the order of the null checks and the i bookkeeping left as they are. I am not adding a local wrapper or alias. Keeping old names alive is exactly the inconsistency being removed.

Before switching, I still need to confirm two behaviours. First, that findChildViewById searches rootView the way findView did, rather than only direct children. Second, that queryAllMapOnce hands back data the existing callback already knows how to read. If it returns a map where the callback expects a list, the onResult handling has to change too. SelectFriendFragment, ChooseForWardSessionActivity and SearchMsgOrChatActivity move in step. A test should inflate the layout and check that binding succeeds. It should also check that removing one required id still raises the error naming that id. Finally, it should check that an empty group list triggers exactly one query until the callback clears loadingGroups.